The playlist detail route in ComposableRoutes still calls the old PlaylistScreen entry point from app.ui.requests. The request screens in that package have been reworked, and the route has to render the playlist through the composable that now lives there. The null-playlist loading box has to keep working as it does today, so that a loaded PlayListDetailUiState still reaches the screen and navigation callbacks still fire.

Right now the route gets PlayListDetailViewModel through invokeComposable and collects its uiState. When that state is null it shows the full-size loading box. Otherwise it builds a cached onNavigate lambda and calls PlaylistScreen(playlist, null, onNavigate). The request-screens file in app.ui.requests is being rewritten with ordinary Compose imports. In that rewrite the entry point I need to use is MovieRequestCard, and it takes a Modifier in the second slot. So I am switching the import and the call. I pass Modifier where null used to go, because a non-null default modifier is the normal Compose contract and is probably what the new signature expects.

The loading branch and the group start/end calls stay as they are, and I only update the comment naming the composable. I still need to confirm that MovieRequestCard accepts a PlayListDetailUiState and an (Any?) -> Unit callback with the same meaning as before. The cast of onNavigate relies on that. A test should check two things. A null uiState must render only the progress box. A non-null state must compose the playlist content and forward navigation clicks to onNavigate.